Several chat behaviours are unreliable. Scrolling back through a long conversation should keep loading older messages 100 at a time until the very first one, but this only holds for a single older page. When the chat connection drops or reconnects, its callbacks arrive on the connection's own thread, and the error banner and reconnect countdown must still appear and update. Sending an attachment whose file has vanished should fail on its own, not leave the upload state stuck or block the next attachment. The chat flow tests should prove all three.

The existing scroll-back test seeds 120 messages, checks that the first screen holds the newest 100 ending in "m119", scrolls to the top once and waits for the count to reach 120. That proves one older page arrives, but a single page of 20 cannot tell correct paging apart from "load everything that is left". It also cannot show that a second scroll-back still triggers a load. I want 250 messages, so the history is two full pages plus a partial one. The first scroll to position 0 must bring the count to exactly 200, and a second one must bring it to 250 with "m0" at the top. I wait for "more than 100" and then assert 200, so a load that overshoots fails on the exact count and doesn't just time out.

In the connection test, the view model's listener methods are called straight from the test, which runs on the main looper. The real chat connection calls connectionClosedOnError, reconnectingIn and reconnectionSuccessful from its own thread. So anything in the view model that posts to LiveData with a main-thread-only call, or touches views, works in the test and probably fails in the app. Calling these methods from a plain thread and joining it is the least I can do to match production. It is a small private helper, because spinning up the real connection thread inside the test would be heavier and less predictable.

For the reconnect countdown I also want to use the stub server's own drop, QBServer.dropConnection(10), not a hand call to reconnectingIn, so the path the server drives is exercised end to end. The alert must first show "10" and then count down on its own to "5" within a few seconds, which shows the timer ticks and not just the first value. Then a fresh reconnectingIn(7) from the connection thread must replace it, so the "5" text goes away. I drop the explicit reconnectionSuccessful call from this test because the reconnect now comes from the server side. Whether that call still needs its own coverage is worth a look.

The failed-send test gets an extra step at the start. I hand the view model's uploadFiles a file in the cache directory that does not exist. That upload should fail alone, and the batch should still finish: isUploadingAttachments returns false and the view with id text_uploading_status goes back to GONE. Then, with storage and camera permissions granted, a real picked image must upload and show up as a second item. If one bad file left the batch flag set, the second pick would probably be ignored or queued forever, and this catches it.

Production code has to follow these tests. The history loader has to keep fetching older pages past the first one. The view model's connection callbacks have to post safely from any thread, and the reconnect countdown has to tick by itself. The upload loop has to treat a missing file as a per-file failure and still close the batch. The exact places for each need checking as I go. I also remove a leftover javadoc line that sat above the push-intent helper and described a different method.

What the tests should pin down: exact page sizes of 100 across repeated scroll-backs, ending at "m0". The error and countdown text appearing when the callbacks run off the main thread. The countdown moving from 10 to 5 without help. The uploading indicator clearing after a failed file, and the next attachment still arriving.